The image table in Click_HomeActivity wraps every drawable reference in its own pair of parentheses, for example (R.drawable.ic_white_1). The parentheses do nothing, but they make a long literal harder to read and scan. They also draw redundant-parentheses warnings from linters and the IDE. I want the table written as plain drawable references, with the same entries in the same order, so the app behaves exactly as before. Only the noise should go. This is purely a readability and lint cleanup, and nothing that uses the table should notice any difference.

The activity declares a field, arrayOfImages, as an int array initialised with forty-five drawable IDs. In order, they are ten white, ten black, ten color, five water and ten photos, and each one sits inside its own redundant parentheses. In Java, parentheses around a single primary expression do not change its value or type. So the array built today holds exactly the resource IDs it would hold without them. The only cost is readability: the literal spans many lines, and the extra brackets make it easy to miss a skipped or duplicated entry. Static analysis also reports each pair as redundant.

I'll remove the parentheses in place and keep everything else about the declaration. That means the same field name, the same int[] type, the same element order and even the same line breaks. Keeping the layout means anyone comparing old and new sees only the brackets vanish. I'm deliberately not moving the table into a typed resource array or building the IDs in a loop from name prefixes and getIdentifier. Either would be a bigger behavioural change, and getIdentifier adds a runtime lookup and the risk of silent failure. Both are outside the scope of a cosmetic cleanup. I'm also not changing the field's visibility or making it static or final. Whatever reads it elsewhere in the class probably depends on it as it is, and that would need a separate look.

The edge case that matters is dropping or reordering an element by accident while retyping. Code elsewhere probably indexes into arrayOfImages by position, so order and count matter. I'll check the rewritten literal series by series: white 1 to 10, black 1 to 10, color 1 to 10, water 1 to 5, photos 1 to 10. The total must stay at forty-five. No other file needs to change, because the field's name and type stay the same.

As for tests, the meaningful check is that arrayOfImages keeps its length and that each index maps to the same R.drawable constant as before. A simple unit test could assert the first and last elements and a few boundaries between series, such as ic_white_10 followed by ic_black_1 and ic_water_5 followed by ic_photos_1, plus the overall length. Beyond that, a compile and a quick manual check that the image picker shows the same pictures in the same order should be enough.